The overlay drawn onto the encode/decode surface can come out with the wrong transform, so it ends up misplaced, distorted or missing. The combined projection × view × model matrix sent to the shader needs to be computed correctly so the overlay renders where it should.

Right now I compute view × model straight into overlay.mvpMatrix. Then I call Matrix.multiplyMM with that same array as both the result and the right-hand input, multiplying by overlay.projectionMatrix. Android's Matrix.multiplyMM says the result is undefined when the result array overlaps an input. Elements of the product overwrite values the same multiply still needs to read, so the matrix passed to glUniformMatrix4fv is probably corrupt. That would explain the wrong overlay placement.

The fix is to keep the intermediate view × model product in its own 16-float array. The final multiply then reads from that array and writes into mvpMatrix, so no buffer is both input and output. A scratch field on the overlay would avoid allocating each frame. But it means touching the overlay's class, and a 16-float local per draw is cheap, so I'll use a local array. The uniform upload and the rest of the draw stay as they are. A test should use a non-identity projection together with a non-trivial view and model. It should check that overlay.mvpMatrix equals an independently computed projection × (view × model). Identity matrices would hide the aliasing bug.